The main dispatcher loader's static initialization depends on the SystemProps and Predicates helpers and asks each factory descriptor for a priority through getPriority. It should get the processor count, the list of loaded factories and each descriptor's ranking value without those helpers. It must still choose the highest-ranked factory.

Today the static block in MainDispatcherLoader reads the processor count from SystemProps.availableProcessors. It wraps the factory list from AppPlugins.loadServices() in Predicates.toSafeList. It then ranks candidates by calling getPriority on each Descriptor and keeps the first one whose value is strictly higher than the current best. Because this runs in a static initializer, any failure in those helpers or that accessor breaks class loading. I want the block to rely only on the JDK and the sequence utilities. So the processor count comes from Runtime.getRuntime().availableProcessors(), and the list from SequencesKt.toList is used as it is, since the loop only iterates it. The ranking value is read through getArity. The name is unclear for a priority, so I need to confirm that Descriptor really exposes the ranking value under it.

The selection logic stays the same. An empty list leaves best null, a single entry is taken without a comparison, and ties keep the earlier entry because the check is a strict less-than. I still need to check the other uses of SystemProps, Predicates.toSafeList and getPriority. A test should load several factories with different values and check that the highest one wins and that ties go to the first.